On the complimentary points wallet screen, tapping the pay/complimentary action before the wallet balance has loaded crashes the app. When the payment or complimentary request fails on the network, the pay dialog keeps spinning with no feedback. The click should do nothing safely until data is there, and network failures should tell the user.

In the click handler, the code calls Double.valueOf(balance) and Double.valueOf(point) straight away. The comment there already warns that both are null unless jsonWallect has handled a "10000" wallet response, so Double.valueOf throws. If the wallet request hasn't returned or came back with another code, a tap crashes the activity. I'm adding a null check on balance and point that breaks out of the case before the parse. That mirrors the existing precondition and does nothing until the wallet data arrives. I'm not defaulting the values to zero, because that would show the user a wrong balance.

In onError, the code only dismisses mSVProgressHUD. For REQUSET_PAYMONEY and REQUSET_COMPLIMENTARY, the PayDialog progress stays up. So for those two types I'll call PayDialog.stopProgress() and show a short toast saying the network failed. Other request types keep the current behaviour. Tests should check that a tap with null balance doesn't crash, and that a failed pay request stops the dialog and shows the toast.